When game points arrive (for example, an offerwall credit) while the stage point-transfer view is open, the view keeps showing the old balance. Its OK button also stays dimmed even after the balance reaches enough to transfer. The open view should follow the live balance, so players can transfer the points they just earned without closing and reopening it.

CCStageTransferPtView has a protected updateLabelsBtns that refreshes mExistingGamePt and the button states. It probably only runs when the view is built. When a CreditsMessage is handled through checkMunerisMessage, GamePointManager's balance goes up, but nothing tells the open transfer view. So the label still shows the old number, and mTransferOKButton keeps opacity 127 when the old balance was below 10. I'm making updateLabelsBtns public so the credit-handling path can call it on the top view once the points are added. That reuses the view's existing refresh logic rather than duplicating label and opacity code elsewhere. The exact call site in the message handling still needs a look.

In StageExtrasTest I want to pin down three things. Before the credit, the OK button's opacity is 127 or 255 depending on whether points is below 10. After 15 points arrive, the mExistingGamePt label's string_ equals points + 15. After that, the button is at 255. Then tapping OK still gives the 500 money as before.